If the Dictio constructor fails after it has opened the dictionary file, the file reader stays open and leaks its handle. A failure partway through construction should release the reader and still pass the original exception on to the caller.

The constructor makes a File from fname and opens _brin as a BufferedReader over a FileReader. It then does a lot of setup: it stores _sizeToRead, _fsize and _dictFName, and later queries _vATA for the longest suffix and prefix lengths. If anything after the open throws, the half-built object is never returned. No one can close _brin, so the descriptor stays open until the finalizer runs, if it ever does. Loading many dictionaries, or retrying after bad input, could use up file handles.

I wrap everything after the open in a try block. On any Exception I close _brin and rethrow the same exception. The close sits in its own try that ignores IOException, so a failed close cannot hide the real cause. A try-with-resources block won't work here, because on success the reader has to stay open as a field. The FileReader open itself stays outside the try: if it fails, there is nothing to close. Rethrowing a plain Exception depends on Java's precise rethrow, so the constructor's declared throws still need a check to confirm they cover what the body can raise. A test should make construction fail after the open, for example with a malformed dictionary. It should check that the original exception comes through and that the reader ends up closed.